On the push settings screen, when the server refuses a change to a category switch (order, community or system), the switch stays flipped even though nothing was saved. The category switch should go back to its prior state, as a refused master switch already does, so the screen shows what the server holds.

In the refusal branches of PushSettingActivity (cases 2 onward), the code detaches the listeners and resets mSbNewMessage to !totalEnabled. It then sets the category switch to its cached flag, e.g. orderEnabled, communityEnabled or systemEnabled, and reattaches the listeners. The comment says the category switch "shows its cached flag unchanged", so it ends up wherever that flag points. For a refused category toggle, that flag probably already holds the attempted value, so the switch doesn't move back. The fix in each of the three branches is to invert the flag first and then set the switch from it. That keeps field and view in step, so a later toggle starts from the true state. Only changing the view would leave the field wrong.

In the test, refusedMasterSwitchIsUndone becomes refusedSwitchChangesAreUndone. It keeps the master checks: the master and the order switch both return to `was`. Then it flips the order switch, settles, and asserts it is back at `was`. That pins the category rollback for order. Community and system go through the same pattern and could get similar checks later.